The test for entering an activation code on a device without a touchscreen has two problems. It relies on an instrumentation call that does not belong in a Robolectric test. It prints focus state to the console and asserts that the login button holds focus. And it only checks that the intro player view is visible. It should instead check that the intro video is actually loaded and set to play, so a broken intro gets caught.

Right now the test turns off the touchscreen feature. It then calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), which is meant for device instrumentation and has no real place in a Robolectric run. It prints the current focus and touch mode with System.out, and asserts that loginTV is focused. That focus assertion depends on how the window decides touch mode, which is not the behaviour this test is about. The println is leftover debugging. I'll drop the instrumentation call, the print and the focus check, along with the InstrumentationRegistry import. I'll keep the touchscreen feature setting and the check that scanTV is absent.

After the code is typed and loginTV is clicked, the test only asserts that playerView is VISIBLE. A visible but empty player would pass that check. I want to cast the view to ExoPlayer's PlayerView and make three checks. Its player has playWhenReady set. Its current media item's playbackProperties.uri equals RawResourceDataSource.buildRawResourceUri(R.raw.login_intro). That pins down both which clip is played and that playback was started.

The rest of the test stays as it is. The progress view must be visible and loginEtLayout gone after the click. assertRefusedWithFormBack checks the refusal with "12345". No activity is started. One edge case: getPlayer() or getCurrentMediaItem() could be null if the activity attaches the player late. The assertions then fail with a NullPointerException rather than a clean message, which is acceptable for catching that regression.